The add-comment screen state uses awkward, inconsistent field names: isDownloading for any request in flight, successComplete, editingComment and editingCommentIds, and exceptionText paired with hasException. They make the view model and its comment coroutines harder to read. The state should use plain loading, success, comment, ids and error-message names, with the same behaviour on every create, update and delete path.

Every create and update coroutine, including the "Ae" variants in this file, follows the same pattern. It builds a loading state with isDownloading = true. On success it rebuilds the state with the lesson and group ids, successComplete, studentIds, editingCommentIds and editingComment, and passes hasException = false. On failure the update coroutines keep the edited comment and the caller's ids, the create coroutines keep only the student ids, and each sets hasException = true with exceptionText. Here I rename these fields on AddCommentViewState to isLoading, isSuccess, ids, lessonComment and errorMessage. I also drop the explicit hasException arguments from this file and from the other comment coroutines, on the assumption that the failure state is recognised by its errorMessage. The delete paths in AddCommentViewModel still pass hasException = true alongside errorMessage, so hasException stays a field.

Because this is a rename of named constructor arguments, every construction site has to move together, or the build fails. That covers the four coroutines and both delete branches. Observers that read the old property names, probably the fragment or activity, also need to change, and I still need to look for them. The risky part is the failure path. With hasException no longer set here, anything that checks that flag instead of errorMessage would stop seeing the error. So I need to confirm how hasException gets its value and what the UI reads. A test should pin down that a failed update leaves lessonComment holding the new text, keeps the caller's ids and the prior studentIds, and exposes the "system not available" errorMessage. It should also check that a success sets isSuccess with studentIds aligned to ids, where a missing student id maps to 0.